The password test only checks that the pay password is stored and that reopening the screen shows the "修改支付密码" title. It never checks the choice screen that the user returns to after setting the password. That row should now read "修改支付密码", and tapping it should open the change flow. As things stand, the test would pass even if the choice screen kept offering to set the password after it has already been set.

Today `passwordScreen(row)` always starts from a fresh main tab. It taps `other_op`, goes through `OtherOpActivity` and `rl_4` to a new `ChangePsdActivity`, then taps the row. In `payPasswordIsSetThenChanged` the second call therefore builds a brand-new choice screen. What the user actually sees is the choice screen they came back to after `SetPasswordActivity` finished. Nothing checks whether that screen updates its `tvTradePassword` label, probably on resume. A fresh navigation would mask a stale label.

I will split the helper in two. `choiceScreen(main)` navigates to and returns the `ChangePsdActivity`. A `passwordScreen(choice, row)` overload taps the row on a given choice screen. The existing `passwordScreen(main, row)` becomes a composition of the two, so other tests keep their behaviour. The pay-password test holds on to one `choice` from `onTab(3)` and sets the password through it. After the set screen finishes, it asserts that `tvTradePassword` reads "修改支付密码". It then opens the change from that same choice screen and checks that the title is "修改支付密码". This pins down both that the label refreshes and that the row routes to the change. I am not changing the rest of the flow. Whether the choice screen needs a code change to refresh its label still needs a look.